The timeline screen's view model is out of step with the code around it. The timeline screen state, its events, the FAB and top-bar state, the album and grid item models, the top-bar cloud events and several repository and utility APIs have all been renamed or reshaped, so the view model no longer lines up with them. It needs to follow the new names and signatures while the timeline behaves exactly as before: same feature flags, tab-gated toolbar, bottom sheet, backup dialog, media viewer launch and photo capture. One change is wanted: the camera should only launch when a usable file URI exists.

Today the view model builds its public state by combining the raw `_state` with flows for the share experience, share v2, rebranding and the empty-state variant. Rebranding comes from mapping the remote `RebrandingConfig` to `isEnabled`. The two share flags come from `flatMapLatest` over the selected account. It drives the toolbar through a flag called `scrollToTopRequested`. That flag is set true on selection and reselection and false on unselection, and it gates both the incoming host toolbar events and the outgoing `setTopAppBarActions` calls. It also emits events for the media viewer, the media browser and auto-upload settings using parameter names that no longer exist, as well as a camera-launch event.

The cause is that the surrounding types have moved on. `TimelineScreen.State.initial` is now `Initial`. The state fields have new names: `is2026SharingEnabled`, `isGmxRebrandingEnabled`, `isCurrentTab`, `showActionBottomSheet`, `showBackupDialog`, `hasPclMessage`, `showReminderAlbums`, `scrollSections` and `isPhotoBackupEnabled`. `FabState` takes `contentDescription` instead of `label`, and `TopAppBarState` has `hasSelection`. `AlbumItem` and `PhotoGridItem.Resource` use `title`/`count` and `thumbnailUrl`/`isVideo`. The media events take `selectedResource` and `cachedPreviewSize`, and `LaunchAutoUploadSettings` takes `shouldActivateBackup`. The `TopAppBarEvent.Cloud` entries and `Overflow` are objects now, so the constructor calls go. `toResource` is a top-level extension, and `isPhotoBackupEnabled` is an extension property on the backup state rather than a static helper. `developerPreferences` exposes a getter function, and `timelineDataSource.initialize` takes `showPreview`.

I want the view model to stay a thin adaptor, so I keep its structure and only realign names. The account-based flows become `transformLatest`, each with a small named transform, and the rebranding flag becomes a typed `Flow<Boolean>` built from a dedicated mapping wrapper. Several other pieces also become named callables: the delete action, the PCL lookup and the photo-file preparation take the view model, and the toolbar selection updater takes the top-bar host. Doing that keeps each body small and testable on its own, instead of leaving the logic inline in lambdas. I considered keeping `flatMapLatest` with inline lambdas, which would have been simpler. But the named pieces give me one place per flag to check that switching accounts cancels the previous inner flow, which `transformLatest` still guarantees.

For edge cases, the photo-file preparation now probably yields a nullable URI. I only emit `LaunchTakePhoto` when the URI is present, and `pendingPhotoFile` is still stored as before. The toolbar pipeline now maps state to the pair of actions and selected-item count, so the host can react to selection size. It stays gated on `isCurrentTab`, and host events are still ignored while it is false. The analytics stream keeps filtering on `LoadingState.Empty` and deduplicating on the first two triple members. Those are now loading state and the backup-enabled boolean.

The timeline screen composable has to read the renamed state fields. The search view model and the all-files fragment are moving along in the same effort. The existing view-model tests that reference the old field names and event parameters need updating. I also still need to check that every remaining caller of the old `TopAppBarEvent.Cloud` constructors has been converted.

Tests should pin down several things. Selecting and unselecting the tab toggles `isCurrentTab`, unselecting clears the selection, and toolbar events are dropped while the tab is inactive. The FAB's content description stays on the import-document string with no selection. Upload, import, photo and moment actions all close the bottom sheet. The backup dialog opens and closes. The unified-previewer preference picks `LaunchNewMediaViewer` over `LaunchMediaBrowser`, with the clicked resource and thumbnail size passed through. No camera event fires when the URI is missing. Switching accounts updates the share and reminder flags.